The TopicListView interface has method names that don't say what they do. showLoadingTopics enables the Done button, and hideTopics closes the screen. The names should describe each method's real effect so the presenter and activity code reads honestly, and it should match the tag-picking screen's interface.

Today TopicListView describes a loading/empty/error list screen, and NoteTopicActivity does something else for each call. showLoadingTopics applies the enabled style to the Done button. showEmptyTopics applies the disabled style. hideTopics finishes the activity. showTopicName opens the search dialog. showEditedTopic opens the checked-topic dialog. showTopicError toasts a fixed no-topic message. showTopic redraws a single row. showTopics appends without clearing. NotebookPickerPresenter calls these from onShow, onHide, onDone and onRefresh, and the mismatch makes that code misleading.

I'll rename each method to its effect: enableDone/disableDone, addTopics, updateTopic, openSearch, showCheckedTopic, showNoTopicChosen, close. I'll also rewrite the interface doc. The behaviour stays the same, so this is purely a rename. The implementing activity, the presenter and the comments that cite old names (onBackPressed, the Done-button note) all have to follow. TagListView and MarkActivity get the same treatment so both pickers use the same vocabulary. Any other implementers or mocks of these interfaces probably need updating too. Existing presenter tests should only need their verified method names changed.